In the squad essence list, un-liking an item sometimes leaves the like count unchanged. Separately, typing a new search term while scrolled past the first page shows results from that later page instead of the start. Both are visible display bugs that should be fixed.

When an item's isCheck is true and the user taps it, the handler calls getFavour, clears isCheck, and then walks votes looking for the current user's uid. The agreeCount decrement only happens inside that match, before removeAt and the early return. If the votes list is null, or the user's vote isn't in it (for example, because userInfo isn't loaded or the list came back without it), the count never drops even though isCheck flips. I'll move the decrement next to the isCheck reset so it always pairs with the un-like. Vote removal stays conditional and still affects only the first match. A test should cover un-liking with null or non-matching votes and check that agreeCount drops by one exactly once.

The searchMsg observer builds params with the current page, which scrolling probably advanced, so a new query loads a later page. Setting page to 1 before building the map resets pagination for each search, including the replayed value when observation starts.